If the user presses back during the splash screen's three-second wait, the splash closes, but the sign-in screen still pops up a moment later. Backing out of the splash should leave the app, and login should never open afterwards.

In the else branch of onCreate, the splash creates a local Handler and posts a Runnable with postDelayed(runble, 3000). That Runnable starts the login activity and calls finish(). onBackPressed only calls super, which finishes the activity. Nothing cancels the pending Runnable, so it still fires on the main looper after the activity is gone and opens login. Toggling a flag inside the Runnable would also work. Tying cleanup to the activity's lifecycle is cleaner, though. I'll move the Handler into a final field and override onDestroy to call handlr.removeCallbacksAndMessages(null) before super. This covers back presses and also any other way the splash gets destroyed early. The normal path, where the Runnable runs and finishes the splash, doesn't change. When onDestroy runs afterwards, the remove call has nothing left to clear.

The outdated comment next to postDelayed needs updating. A test should launch the splash, call onBackPressed, let the pending work run, advance past 3000 ms, and assert that no activity is on top. The existing test that login appears after the normal wait should keep passing.